The test that reproduces a version-5 page, stored as a TIFF, does not build that TIFF the way the camera does. It hands the stored PNG straight to `CameraFinder.imageProcessing`, but the camera feeds that step its JPEG photo. The fixture should come from the same kind of input the camera produces, so the migration test checks data that looks like real old installs.

Right now the test saves a page with `AppTestSupport.savePage` and derives a PNG path from the stored page's code. It then calls `CameraFinder.imageProcessing` directly on that PNG, then `CameraFinder.saveTiffFile`, and deletes the PNG, leaving only the TIFF. The comment says the TIFF is "written as the camera writes one", but the camera probably passes the photo it took, a JPEG, to `imageProcessing`, not a lossless PNG. So the fixture's input differs from real use, and the resulting TIFF may not match what version 5 left on devices.

My fix is to decode the PNG with `BitmapFactory.decodeFile`, write it as a JPEG at quality 95 to a sibling file with a `.jpg` extension, and give that path to `imageProcessing`. That needs new imports for `Bitmap` and `FileOutputStream`, and I use try-with-resources so the stream closes before processing reads the file. I am keeping the PNG as the source rather than inventing new pixel data, because the rest of the test still deletes the PNG and asserts on that. The leftover `.jpg` probably does no harm, but I should check that nothing later lists files in that directory. The test should still confirm that the migrated page survives from the TIFF alone.